Guarding a fragment-manager operation against running after state is saved currently means calling a static helper on FragmentUtils and passing the manager in as an argument. The call reads inside-out and spreads nested calls over several lines. It should read as an operation on the manager itself, and every call site should use that one form. The skip-when-saved behaviour must not change.

Today TabController wraps three things in FragmentUtils.runIfStateNotSaved(manager) { ... }: the whole showTab body on its fragmentManager, the pop-to-root on the shown tab's childFragmentManager, and removeFragment. The blocks call beginTransaction() and popBackStack(...) unqualified, which suggests they run with the manager as receiver. The child pop is spread over three lines only because the manager is passed as an argument. I'm turning runIfStateNotSaved into an extension on FragmentManager in app.helpers and calling it as fragmentManager.runIfStateNotSaved { ... }. Keeping the utility object and only shortening its name would not fix the inside-out order.

The block's receiver and the skip-when-saved check have to stay exactly as they are. showTab uses the helper's result as its own value, and the new test reads that as a Boolean saying whether the work ran, so the extension must return the same thing. Other callers also pass a non-lambda action such as insetterFor(fragment) or ActionDispatcher(fragment, 4), so the extension needs the same parameter type. Every import of FragmentUtils moves to the extension. The new TabControllerTest should pin down that show returns true, creates the tab once, detaches the other tab, and reuses an existing tab on reselect.